Tearing down a login form's view, and starting a new request over an old one, both go through the back-press handler. That makes the back-press behaviour the cancellation mechanism for the whole form, which is confusing and fragile. Dropping a request should be its own plain step. The class comment is also awkwardly worded and needs a clearer rewrite. Behaviour should stay the same.

Right now `consumeBackPress()` does two things: it cancels `call` when one is set, and it returns false so the host handles the back press. `onDestroyView()` and `request(boolean, Call)` both call it only to get the cancellation, and they ignore the return value. So dropping an in-flight request is tied to a public method whose name and contract are about the back key. If someone later makes `consumeBackPress()` return true, or has it also stop the host from closing, view teardown and request replacement would pick that up silently. The fix is a private `cancel()` that only calls `call.cancel()` when `call` isn't null. `onDestroyView()`, `request()` and `consumeBackPress()` all call it, and `consumeBackPress()` still returns false.

I'm keeping the null check as it is. `call` isn't cleared after a cancel, so cancelling twice can happen. I'm assuming okhttp's cancel is fine to call on a finished or already-cancelled call, but I haven't checked that. `request()` still assigns `call` and `codeRequest` after cancelling, same as now. Subclasses probably only use `request()` and the public method, so they shouldn't need changes, though I should check that none of them override `consumeBackPress()` expecting teardown to go through it. The Javadoc on the class just gets its wording fixed; the meaning doesn't change. A test should check that destroying the view or calling `request` again cancels the previous call, and that `consumeBackPress()` cancels the call and returns false.